The device-list tap handler reads the selected device through an unclearly named preferences helper, k_2.b("sp_cache").b. That makes the selected-device lookup hard to read and maintain. It should use the app's readable shared-preferences accessor, matching the other device-list listener and the screen-cast page, with no change in behaviour.

Right now, onItemClick in DevicesItemClickListener gets the tapped Device from popup.deviceList. It then rebuilds the stored selection with Device.create from the "selected_device" string in the "sp_cache" preferences, reached through k_2.b("sp_cache").b. If that yields a device and its serial differs from the tapped one, it reports the switch with source "my_profile". The helper's name says nothing about what it does, and the sibling DevicesAlertItemClickListener and ScreenCastActivity are moving to SpCacheStore. So I'm swapping the import and reading through SpCacheStore.get("sp_cache").preferences, which keeps the same file name, key and "" default.

SpCacheStore also offers getString(key), which defaults to "". I'm keeping the explicit preferences.getString call so the read looks the same as in the other call sites. The null check, the equal() comparison and the one-based position stay as they are. A test should store a device, tap a different serial and expect one report. It should also check that tapping the same serial, or having no stored device, sends nothing.